The paint context's draw method is called `paint2` at every call site: text, cached text, icons and drawables. The numbered name is confusing. Callers should use one plainly named `paint` method, so drawing code is consistent and the leftover "2" stops suggesting there is some other variant to pick from.

Right now, in the loot reward screen and across many other UI classes, the fluent chain on `PaintContextHolder.getContext(...)` ends in `paint2(...)`. The argument can be a title, a progress prompt, a string cache, a plain string, or a drawable icon. Nothing at these call sites needs a distinct "2" variant. In the loot screen, the title and the blinking progress prompt go through the same method as everything else, so the suffix is just noise. The fix is to rename the method on `PaintContext` to `paint`, with the same overloads, and update every caller in one go.

A deprecated alias would keep two names alive and invite drift, so I'd rather not add one. A rename is mechanical, but every overload has to stay intact. The positioning, alignment, tint and alpha setters in each chain must remain untouched, and the blink condition in the loot screen must stay exactly as it is. One thing to check: some classes, such as `ItemMenu`, already have their own `paint(PaintParameters)` method. The compiler should tell those apart from the context's `paint` by receiver, but it's worth confirming. The build compiling is the main test, and rendering output should stay the same.